Element-type constants for worksheet elements are spread across several holder classes, e.g. WorksheetElementTypes and WorksheetElementType. Callers such as the autoexecute command should refer to the single consolidated ElementType in the worksheet attributes package, so the lookup has one source and the old holders can go away.

The autoexecute command keeps a static array, autoexecuteTypes, listing the element types that run automatically when set: GROUP and CODE_EDITOR_EXEC_GROUP. Both come from WorksheetElementTypes, which is imported only for that array. Other code in the project is moving the same constants onto com.tallezo.worksheet.attributes.ElementType, so this class should follow. The identity comparisons elsewhere only keep working if every place uses the same constant objects.

This class already uses a simple name ElementType as the array's declared type, and that probably comes from a different package. Importing the attributes ElementType would clash with it, so I spell out the fully qualified name at the two entries and drop the WorksheetElementTypes import. The set stays at those two types. A test should check that groups and code-editor exec groups are still picked up for autoexecution. Any other uses of the old holders elsewhere still need a look.